The light login screen needs to react when its validation state changes, but the shared one-argument callback it uses cannot be registered to observe that state. It should be able to watch the validation state directly and run its existing kind 0 handling whenever a new value arrives.

LightLoginEventHandler is a small callback that keeps a kind and a receiver, and its invoke method picks which handler to run on the receiver based on kind. It implements only Qi.l_2, so it can be passed where that one-argument function type is expected. It cannot be passed where androidx.lifecycle.Observer is expected, and that is what observing the light login's validation state requires. Writing a separate observer class would copy the dispatch the class already does.

I'll have the class also implement Observer<Object> and add an onChanged that forwards the value to invoke. That keeps one dispatch path, so observing the validation state means constructing the handler with kind 0. The Object type parameter fits the untyped invoke. Other kinds could now be registered as observers too, which would be wrong, so the class comment should say that kind 0 is the observer use. The code that registers it with the live data is elsewhere and still needs a look. A test should check that onChanged with a value does the same thing as invoke for kind 0.